Several activities have a private or public method called initSwipeBack that has nothing to do with swipe-back. It loads the conversation list, loads groups, saves a status, and so on. The misleading name makes these screens hard to read and easy to break. Each method should carry a name that says what it does.

In ImChatActivity, initSwipeBack is called from the login callback when login is needed, and directly otherwise. Its doc comment says it puts the conversation list into the container and selects the conversation tab. The body replaces R.id.empty_view with a new ConversationListFragment, touches GroupChatManagerKit.getInstance(), and handles selectedTab. None of this is swipe-back, so I am renaming it showConversationList. Both call sites keep their current order and conditions, including the callback that ignores the success flag.

The same misnomer shows up in GroupListActivity, ContactActivity, ImStatusActivity, BlackListActivity and GroupMuteListActivity. Each one gets a name that matches its body: loadGroups, initContactLayout, saveStatus, loadBlackList and loadMuteList. The public versions in GroupListActivity and BlackListActivity may have outside callers, so I need to search the project for other references before renaming them. The change is meant to leave behavior untouched. A test only needs to confirm that the conversation list still appears on both login paths.